The Volley queue setup depends on a project-specific StackNetwork wrapper to run requests over the OkHttp stack. That wrapper duplicates what Volley already offers and has to be kept up to date by hand. The queue should run on Volley's standard network implementation, with caching, pool size and serial delivery behaving as before.

Today VolleyQueues builds an OkHttpClient, wraps it in an OkHttpStack, and hands that stack to StackNetwork. The resulting network is passed to a RequestQueue together with a FileCache in the app cache directory, the caller's poolSize, and a SerialResponseDelivery on AsyncTask.SERIAL_EXECUTOR. The only custom piece in that chain with no real reason to exist is StackNetwork. Volley's BasicNetwork already takes a stack and handles retries and response parsing, so I will construct that from okHttpStack and keep the variable name. Everything else in the queue construction stays as it is.

This only works if OkHttpStack fits the stack type that BasicNetwork's constructor accepts, so I need to check its supertype first. After the switch I should look for any remaining uses of StackNetwork and delete it if nothing else depends on it. A test should confirm that a request through the returned queue still reaches OkHttp, that responses arrive through serial delivery, and that error and retry handling still behaves as before.